The certificate status window hard-codes a 10-second wait for each issuer validation result. It also compares time-validity codes against the bare numbers 11 and 12. These magic numbers hide their meaning, and they can drift from the values used elsewhere. The code should use the project's shared named values, so that intent is clear and the timeout stays consistent.

In CertificateStatusApplication, the loop over the validation futures calls f.get(10, TimeUnit.SECONDS) and collects whatever finishes in time. Later, the result of GUIUtils.checkTimeValidity is tested against 11 and 12 so that an expired or not-yet-valid certificate overrides the combined status. Nothing here is functionally wrong. The problem is that the literals duplicate knowledge that belongs to ZSValidator and GUIUtils. TSLValidator has the same 10-second wait, and CertificateDetailsView switches on 10, 11 and 12 for the same codes, so a change in one place would quietly miss the others.

I'll reference ZSValidator.TIMEOUT for the wait and GUIUtils.EXPIRED and GUIUtils.NOT_YET_VALID for the override check. I'll make the same substitutions in TSLValidator and CertificateDetailsView, and clean up the other magic numbers that turn up in sibling files along the way. Behaviour should stay identical, provided TIMEOUT is 10 and EXPIRED and NOT_YET_VALID equal 11 and 12; that still needs a look. A test should check that an expired certificate still yields the EXPIRED status.